The file pager adapter no longer compiles against the current view binding for the viewer page. Its PDF and photo viewers are not typed as the viewer classes the code calls into, and the page's outer layout is no longer reached the way the adapter expects. The pager should build again and keep showing each file as a PDF or an image, exactly as before.

In instantiateItem, FilePagerAdapter treats a page as a PDF when its MIME type contains "pdf"; otherwise it loads the URI with Glide into the photo viewer. It takes pdfView and photoView straight from ViewerBinding and adds and returns binding.relativeLayout. The reshaped binding probably exposes these viewers under a more general type, and the relativeLayout accessor is probably gone, so Glide's into() and the PDFView calls no longer resolve. Other adapters and activities that use the shared binding classes are being adjusted the same way, with casts at the call site.

I'll cast pdfView to PDFView and photoView to ImageView where they are read, and use binding.root as the page view, both when adding it to the ViewPager and when returning it. I'm not narrowing the binding fields' declared types, because the binding classes are shared across layouts. The returned view is the page key, so isViewFromObject and destroyItem probably need a look to be sure they still match against the same root view. The casts fail at runtime if the viewer layout ever holds different classes. A test should instantiate one PDF page and one image page, check that exactly one viewer is visible, and check that isViewFromObject is true for the returned root.